The view model for the Lanve/Vik cards still reads the result flag of incoming events under an old accessor name, while the event API now exposes `isSuccess`. The button-state and horn/lights handlers should use the current name so the file compiles again and behaves as before.

Two handlers in this view model read whether an event succeeded through `event.isSuccessful()`. The pin-code status handler passes it twice to `setButtonsEnabled`, once on its own and once guarding the cast of the data to `PinCodeStatus`, and only for the card whose `hashCode()` matches `selectedCardCode`. The `EVENT_POST_HORN_LIGHTS` handler passes it to `handleActionSent` together with the data cast to `VehicleControls`. The event class now names this accessor `isSuccess`, as Kotlin callers such as the service-update view model already read it, so these calls no longer resolve.

The fix is a straight rename to `isSuccess()` at each call site. Adding a shim on the event type would keep two names alive. The short-circuit stays as it is, so `getData()` is still read as `PinCodeStatus` only after success. Other Java callers of `isSuccessful()` probably need the same rename. A test should check that buttons are enabled and disabled by the success flag, and that `handleActionSent` gets the flag and data for both outcomes.